ScanQrcodeFragment still talks to the add-device flow through older names. It calls the host listener as onDeviceBound, jumpToStep and onBindError, and it keeps the add-device record through tracking.AddDeviceTracker. The host activities and the other step fragments are moving to a shared callback contract and to a single add-device store. Until this fragment moves too, it won't line up with its hosts, and the typed-UUID record ("scan_input" source and the uuid) won't land where ScanQrcodeActivity and AddFragmentTabActivity read it. The fragment should report success, step jumps and failures through the same callbacks as the others, and record the typed UUID in the shared store.

Right now bindDevice starts the loading button and fetches the record from tracking.AddDeviceTracker. When that record exists, it sets source to "scan_input" and uuid, then saves it. On success it dismisses the popup and calls listener.onDeviceBound with did, uuid and the auth, ICCID and notice flags. On failure, errorCode 51933 or 51934 goes to jumpToStep(uuid, 18) and anything else to onBindError(0). The scan-result path also calls jumpToStep(result, 18). The hosts have been reworked around zoom.GuideCallback and adddevice.AddDeviceStore/AddDeviceInfo. SearchConnectFragment now calls onDeviceAdded, startDeviceAdd and onConnectFailed, so this fragment is out of step with the same contract.

I'll rename the calls to match: onDeviceAdded for success, startDeviceAdd for both step-18 jumps, and onConnectFailed(0) for other errors. I'll swap the record access to AddDeviceStore.getInstance().getDeviceInfo() and saveDeviceInfo. The null check stays, so nothing is written when no add is in progress, as before. AddDeviceInfo seems to carry uuid, since ScanQrcodeActivity sets addInfo.uuid. Whether it also has a writable source field still needs a look. The popup check in dismissPopupIfShowing also changes from isShowing to isPopupShowing. I'll confirm that the uuidPopup type exposes that method. A thin rename keeps behaviour identical, and an adapter back to the old names would just keep two contracts alive.

I still need to check that the listener field is typed to the new callback interface in the unchanged parts of this file. Tests should cover a few things. A successful bind calls onDeviceAdded with the bean's fields. Errors 51933 and 51934 call startDeviceAdd(uuid, 18) and any other error calls onConnectFailed(0). A scanned result calls startDeviceAdd(result, 18). A present AddDeviceInfo ends up with source "scan_input" and the typed uuid, and a missing one causes no write.